On the recommend page, tapping "换一批" (swap batch) on the second section moves forward the same page counter that the rest of the feed uses for its own loading. So swapping a batch pushes the main feed's pagination ahead, and when a short batch wraps around it resets the main feed too. The second section's batch paging should be tracked on its own, and a pull-to-refresh should start it over, so the two sections no longer disturb each other.

Today the fragment keeps a single `page` field. `onRefresh` sets it to 1 and calls `loadIndexData`. The event handler for eventType 3 runs `page++` and then `requestVideosById`, which sends `page` to `changeDataList`. When that response returns fewer than 6 records, the observer sets `page = 0` so the next switch starts again at 1. Because the counter is shared, every swap and every wrap also changes the value the main list pagination reads. That is probably why paging goes wrong after someone taps "换一批". The fix is to give the swap its own field, `changePage`. The increment, the request parameter and the short-batch wrap to 0 all use it, and `onRefresh` resets it to 1 next to `page`. I also update the comment in the observer so it names the new field. I choose a separate field over saving and restoring `page` around the request, because the response comes back asynchronously and a saved value could be restored at the wrong moment.

The doc comment notes that this counter is separate from the last section's paging. Other places that read or change `page`, such as the main list's load-more path, still need a look to confirm they do not expect the swap to affect them. A test should check three things: swapping batches leaves `page` unchanged; a batch of fewer than 6 records makes the next swap request page 1; and a refresh resets both counters.